Calls to findViewById in this fragment still carry explicit casts, such as (TextView) and (EditText), that the generic view lookup already makes unnecessary. They add noise and lint warnings. The lookups should read cleanly without casts and behave exactly as they do now.

In the loop that builds one row per social network, I inflate list_item_social_network into a LinearLayout. I then fetch tvNetworkName and etUserName from networkBlock by casting findViewById to TextView and EditText. The result type is probably inferred from the assignment target, so these casts are redundant and tooling flags them. The same cleanup is happening around the project: Java fragments are dropping casts, and Kotlin files are renaming vague locals. I keep the cast on the View.inflate result, because View.inflate returns a plain View and narrowing it to LinearLayout still needs the cast.

Behaviour should not change. If the ids resolve to views of the wrong type, the failure just moves from the cast site to the assignment, and it is a ClassCastException either way. Setting the hint from placeholder with SOCIAL_NETWORK replaced, and pre-filling from mSocialMediaSites, stay as they are. I don't see anything worth a new test. Building the screen and confirming the rows still show names and saved usernames is enough.